The pay fragments, this discount-recharge screen among them, cast `mPresenter` to the concrete presenter class at every call: getting the minimum lading amount, vouchers, discounts and user accounts. The casts are noise, the IDE flags them, and a wrong presenter type would only show up as a runtime failure instead of at compile time. I want these call sites to use the presenter directly, with no change in behaviour. The same cleanup should cover the sibling pay and search fragments, along with other small redundancies such as single-use locals.

Today every presenter call in this fragment goes through `((PayFragmentPresenter) mPresenter)`. That covers `getMinimumLading` in `initdata`, `getVoucherList` after `checkGamePay` and in `refreshVoucher`, and `getDiscount` both when a channel is set and when the first account result arrives with a pid other than "100". It also covers `getUserAccount` in the account text watcher. The cast exists because `mPresenter` is probably declared in `PayBaseFragment` as a general presenter type rather than the pay-specific one. That still needs a look, together with whatever makes the field's static type expose these methods. Once it does, each cast is redundant and can go.

I prefer fixing the declared type to two alternatives. One is a private accessor that hides the cast. The other is a second field of the concrete type. Both keep an unchecked downcast somewhere and duplicate state. Typing the field moves the check to compile time. Any fragment wired to the wrong presenter then fails to build rather than throwing a ClassCastException the first time `initdata` runs.

Beyond the casts, the `message.what == 0` branch assigns `message.obj` to a `GamesItem` local only to copy it into `mGamesItem`. I'll assign it directly. The null guard on `mEtPayAccount` and the deferred `initUi` path stay as they are. Nullness handling must not drift either. `refreshVoucher` still checks `mPresenter`, `mGamesItem` and `mGamesItem.order` before calling. The other call sites had no null check on `mPresenter` before and get none now, so they behave exactly as they did.

The same pattern repeats elsewhere, so those files change too. `PostChargeFragment` and `GoodsChargeFragment` get the same cast removal. The search fragments do the equivalent with `PaySearchPresenter`. There are also small cleanups: a pointless `Float.valueOf(... + "")` round trip, redundant `(String)` casts on account getters, and a single-use local in `newInstance`. A successful build is the main check. Beyond that, a test should pin down that `refreshVoucher` requests vouchers with the order's platform id and game id and does nothing when the order is null. It should also confirm that the account watcher still calls `getUserAccount` with the typed text, the current pid and gameid, and `false`.